In Actor, the method that puts an item into the player's inventory is called learnSkill. The Vector holding the IDs of items the actor carries is called triggeredIds. Neither name matches what the code does. Callers that hand potions and equipment to the player read as if they were teaching skills, and anyone tracing inventory save/load or equip/unequip has to work out that "triggered" means "held items". I want these two renamed to reflect inventory handling across Actor and every caller: the game setup, the MIDlet load path and the tests. Behaviour and the save format must not change.

Right now Actor.learnSkill(i, j, flag) first asks GameData.updateItemCount(i, j, flag) to bump a count. If that returns false, it scans triggeredIds for an Integer equal to i and appends it if absent. Then it finds the "UI_1" screen and calls HudScreen.notifyItem(-1, i, j). The test itemsAreHeldAndUsed expects a message of the form "获得药水 x2" after the call. So this is plainly "add an item to inventory", and triggeredIds is the list of distinct item IDs the actor holds. The equip paths confirm it. When a slot is replaced or unequipped, the code looks for the old equipment ID in triggeredIds. If it finds it, it increments the count via GameData. If not, it calls learnSkill to put the item back. save writes triggeredIds' size and elements, and load reads them back.

The names mislead, and that is the whole problem. Nothing about skills or triggers is involved. Game also has a separate triggers Vector of Trigger objects, which makes "triggeredIds" actively confusing next to it. I'll rename the method to addItem and the field to itemIds.

I considered a lighter touch: keep learnSkill as a deprecated wrapper delegating to addItem, or add an accessor and leave the public field alone. But the field is public and is touched directly from GameMIDlet and the tests. A wrapper would just preserve the confusing name at every call site. The project is small enough that renaming every reference in one go is cleaner than carrying aliases. I'm keeping the parameter names and the method body exactly as they are, so this stays a pure rename with no chance of a behavioural slip.

Edge cases are mostly about not changing semantics. The negative-ID path still needs to survive untouched. One equip branch looks up -i in the list and calls the add method with -i. The serialization order in save/load must stay identical: the count, then the ints, then visible and locked. That keeps existing record store data in the "player" RecordStore loadable, since only a Java identifier changes and no bytes on disk do. The destroy-style cleanup still needs to clear and null the Vector under its new name.

Everything else that references the old names has to change with it. Game's constructor seeds the player with items 1, 2 and 3 through learnSkill. GameMIDlet clears triggeredIds before calling load. GameTest uses learnSkill in the attack test and the items test, and uses triggeredIds in the size assertion and the save/load round trip. Since Java won't compile with stale references, the build itself will tell me if I miss one. I should still search for any other callers, for example in HudScreen or the screen classes, which may read the inventory list and need a look.

For tests, the existing ones already pin down what matters once renamed. itemsAreHeldAndUsed checks that adding two potions logs the pickup message and leaves the list at size 3. The save/load test asserts the reloaded itemIds equals the original Vector after clearing the fresh one. The equip-based attack test checks that adding and equipping item 4 changes the attack result. If these pass unchanged apart from names, the rename is behaviour-neutral.